In the event app's programation list and the participants list, a row whose event or attendee has no image source keeps whatever picture the recycled view last showed. Scrolling can then put one session's or person's photo next to another's details. Rows with no picture should show the default image for events and the rounded placeholder for participants. Separately, searching the programation list crashes when any event has no name. That event should be treated as matching nothing except an empty query, and the other results should still come back.

In ProgramationAdapter's bind for event rows, Picasso only runs when there is an image source, and nothing happens otherwise. ParticipantsAdapter is the same: its own comment says that with a null or empty source the image view is left as it was. Because RecyclerView reuses holders, that leftover is the previous row's bitmap. There is also a second problem: a Picasso request started for the earlier row may still be pending and could land on the view later. So the else branch has to do two things. It calls Picasso.with(mContext).cancelRequest on the ImageView, then sets the fallback resource: img_default for events and rounded_placeholder for participants. Setting the resource without cancelling would leave the late-arrival race in place, so I want both steps.

The filter method calls evento.name.toLowerCase() with no check, so a null name throws. Reading a null name as "" fits the existing doc, which says an empty query matches every entry. With that change a nameless event appears only for the empty query and never for a real search term. While I'm in this class, mContext is static, so every adapter instance uses the context of the most recently constructed one. Creating a second adapter in a test, or on another screen, would quietly retarget rows opened from the first. I'm making it an instance field and updating the comment. It's worth checking whether anything else relies on the static.

The test should pin down three things. First, an event row whose imageSrc is nulled shows img_default after rebind, even though a bitmap was set on it first. Second, a participant holder with a null source shows rounded_placeholder over a pre-set bitmap. Third, with one event's name nulled, a freshly built adapter after setAllEvents filters "OFICINA" without throwing and returns the expected single match. Checking getCreatedFromResId on the drawable confirms the exact resource rather than just "not null".